The apply-and-close listener still calls the resource's old `apply(true, true)`, but the resource API now uses `submit` for this operation, so the dialog's apply-and-close action needs to go through it. The runtime hold guarantee must stay exactly as it is.

`ApplyCloseListener.actionPerformed` gets the session timer from `ConnectionManager`, raises the runtime hold with `adjustRuntimeHold(true)`, and calls `dialog.resource.apply(true, true)` inside a try. The finally block lowers the hold. The comment explains that a failing apply cannot leave the hold set, and that the dialog is not disposed when apply throws. The need here is a rename: the resource operation is probably now called `submit`, with the same two boolean arguments. This call site has to follow it. Wrapping the new name in a private `apply` helper would only hide the rename, so I call `submit(true, true)` directly.

The try/finally structure stays the same, and I update the comment wording to say "submit". Other callers of `apply` on resources probably need the same update, and I still need to check them. A test should pin down that `submit` is invoked with both flags true. It should also check that the hold is lowered again when `submit` throws, and that the dialog is not disposed in that case.